The player SDK tests depend on video files at a local address that only exists on some machines. The VOD progress test and the pause/retry test fail anywhere that server isn't running, and the progress test waits out a ten-second clip. I want these tests to use the project's shared fake media streams so they run the same on every machine. A shorter clip should also keep them quick, while still checking progress events, the end event and the paused state.

Right now the VOD test points TCVodPlaySDK at a hard-coded mp4 on 127.0.0.1 and the pause test points TCPlaySDK at a second one. Both assume a ten-second duration: they expect progress strings like "1000/10000", and the VOD test idles 8000 ms more before checking for "end". Those files aren't guaranteed to exist, so the tests really depend on the environment. The smv module already gives test media through SmvStreams. I'll use SmvStreams.recordVideo with a 3000 ms duration for both tests, so I set the length myself instead of depending on whatever file is on disk. I could keep a local URL and fake the server, but the shared stream helper is what the rest of the suite should probably rely on too.

With a three-second clip the expectations change. After 2000 ms the VOD test should see "[begin, 1000/3000, 2000/3000]". One more second of idling should be enough for "end" to be the last event, and after that the state goes back to Idle. The pause test should still be Paused after retryPlay(100) and a 3000 ms idle, with only "[begin, 1000/3000]" recorded. So retry must not resume a paused player, and the paused clip must not run on to its end. The flv part goes to the live player, has no progress, and stays as it is. The test module's dependency on the smv module probably still needs checking.